The activities that talk to the backend spell out protocol values as bare string literals scattered through their code. These include request action codes such as "10", "40", "60" and "80", the success status "200", the "-500" status that suppresses the error dialog, and the "40" navigation code that marks the EPG entry. Nothing ties these duplicates together, so a typo or a backend change means hunting through every screen. I want each of these values defined once in a shared place, with a meaningful name, and used everywhere. The app's behaviour should not change at all.

Today MainActivity builds its start-info request with the action literal "10". It treats a setup response as good only when getStatus() equalsIgnoreCase "200". On failure it opens the OK_FAILURE dialog unless the status is "-500". When picking the EPG URL it looks for the navigation item whose getCode() is "40". The other activities repeat the same status literals and their own action codes: LiveStreamActivity, NewsDetailsActivity, LeagueOverviewActivity and NewsActivity. The action "40" and the EPG code "40" share text but mean unrelated things, and in the current form that is easy to miss.

I'll collect these in a single constants holder, Statics in the util package, with names that say what each value means. GET_START_INFO, GET_MATCHDAY_GAMES, GET_CATEGORY_NEWS and GET_NEWS_DETAILS are request actions. SUCCESS and INVALID_REQUEST are statuses, and EPG_ID is the navigation code. Each call site then refers to the name. I'm keeping these as plain String constants rather than an enum. The form body, equalsIgnoreCase and the Yoda-style null-safe checks such as Statics.INVALID_REQUEST.equalsIgnoreCase(status) all work on strings, and an enum would force conversions at every use. The live-event status 1 in LiveStreamActivity is an int, so it gets its own named value in LiveEventType rather than going in the string holder.

The constants must hold exactly the old text, including the minus sign in "-500", or a failing status will start showing or hiding dialogs differently. The comparison direction must also stay as it was. Null handling is unchanged: MainActivity still calls getStatus() on a non-null response directly, and NewsDetailsActivity keeps its constant-first comparison. Other files that use these literals probably need the same treatment and still need a look. A test should pin each constant's value and confirm the request body still carries the same action string. It should also confirm that a "-500" response shows no dialog while another non-"200" status does.